The main-thread Rx scheduler and the background RxSchedulers2 helpers are imported from several different packages across the codebase, and call sites use different accessor names. We want one package for each and one way to get the main-thread scheduler, so every Rx chain looks the same and is easy to maintain.

In this view model, the photo-folder Flowable subscribes on RxSchedulers2.io() and observes via MainThreadScheduler.get(). It imports these from mainthread and rxschedulers. Elsewhere in the project the same class names come from mainscheduler, uischeduler, rxmainthread, schedulers and workscheduler. The main-thread accessor also varies between get(), main() and mainLooper(). That spread makes call sites inconsistent and hard to change together. I will point every import at app.rx.MainThreadScheduler and app.schedulers.RxSchedulers2, and call mainThread() everywhere. I won't leave aliases behind, because keeping the old packages would keep the confusion going.

Here only the two imports and the observeOn call need to change. The io() call, the BUFFER backpressure strategy and the subscriber stay exactly as they are. Other files need the same treatment, including fully qualified uses such as one inline rxmainthread reference. Some of them also drop an unused Logger2 import. Callers like RxSchedulers2.background() and worker() probably need a check that the consolidated class still offers them. The build compiling is the main test. A useful extra check is that onNext still runs on the main looper.